Phone orders that arrive in a sync response's change list are not applied on this device, so a paid phone order can be missing locally until some other path fills it in. Order upserts in that list should be stored, except for orders already received, without changing the existing acceptance rules for phone orders and printer jobs.

PhoneOrderSync2 already holds the rules I want to reuse, but keeps them private. applyPaidOrder returns early unless the payload has an "order" object whose source is PHONE_ORDER, and its doc says it also ignores orders already stored and any status other than PAID_WAITING_DELIVERY. applyOrderSnapshot drops invalid snapshots, only moves an existing job forward, and creates a job only when its order is already stored. The change processor in app.startup needs to hand it "orders" UPSERT payloads and skip ids in receivedIds. Copying those checks there would let the two copies drift, so I will make both methods internal instead. That keeps them visible only inside the module and leaves their behaviour as it is.

Snapshots probably need to come after their order, because a job is created only for a stored order. That ordering depends on how the processor walks the list and still needs a look. A test should run two paid-order upserts through the processor with one id listed in receivedIds. It should check that the listed order is not stored and the other is stored with its display number.